The cell renderer for the new-links table needs to keep showing GT-bearing links with their combined label and grayed parenthetical part, now that the shared GT formatting helper in the hardware SIO dialog package goes by a different name. The table must keep building and rendering as before.

Today the renderer builds the default text and, when it resolves a non-null LabtoolPlot, replaces the text with GtSelectionHandler.formatGtText(getText(), plot) and then calls SwingUtils.setTextInParensGray. It refers to GtSelectionHandler without importing it, and the helper in ui.dlg.hardwaresio is getting a new, more general name for building a link label, as part of a wider renaming (SimulationScopePropPanel moves from getDesignUnit and getBlockType to getFirstColumnValue and getSecondColumnValue). So I import GtSelectionHandler from ui.dlg.hardwaresio and call its renamed formatter, rather than keeping a local copy of the formatting, which would drift from the dialog's own labels.

The null-plot path stays untouched: values without a GT, or with a null GT, keep the default text, and the gray-parens styling still runs only after the label is reformatted. I should still check for any other callers of the old name. A test should cover a GT-bearing row getting the same label the dialog produces, with gray parentheses, and a row without a GT keeping its plain text.